Several method and field names in the match, banner and tournament screens are misspelled: loadMatchaData, showBaner, setpage, tournametName and tournametImage. They are confusing to read and hard to search for. They should be spelled correctly across the project without any change in behaviour.

MatchActivity starts its two loads with viewModel.loadMatchaData(matchId, liveMatch) and then loadMatchApiData(matchId). It then shows its ad through showBaner(AdBoard.PLACE_MATCH), which AmdActivity declares as a protected method. The same showBaner call appears in PlayerActivity, TeamActivity, TournamentActivity and the ranking activities. TournamentActivity also has setpage and fields named tournametName and tournametImage. All of these are misspellings only. I am renaming each declaration and all of its call sites to loadMatchData, showBanner, setPage, tournamentName and tournamentImage, and fixing the comments that mention the old names.

These are plain renames. I am not touching the order of the loads, the observer setup or how banners show. Since showBanner is protected in AmdActivity, a subclass I miss will fail to compile. That is useful, but I still need to search the rest of the project, including any layouts or reflection, for the old names. A clean build is the main check, plus a quick look that the banners and match data still appear.